The API-level checks around the IMEI and serial-number reads in PhoneServices compare Build.VERSION.SDK_INT against the bare number 26. That is hard to read and easy to get wrong when reviewing or changing the gates. Each check should state the Android release it targets by its named version constant, with exactly the same behaviour as today.

Three places in PhoneServices gate on Build.VERSION.SDK_INT >= 26. Two are the IMEI reads, where mTelephonyMgr.getImei(0) and getImei(1) run only when the app holds READ_PHONE_STATE, holds READ_PRIVILEGED_PHONE_STATE, or has carrier privileges. The third is the serial branch that picks Build.getSerial over the static Build.SERIAL. The literal 26 says nothing to a reader, and the nearby comment has to explain "API 26". Build.VERSION_CODES.O has the value 26 and is what lint and most Android code expect. I'll swap the literal for that constant in all three spots.

Because the constant equals 26 and the comparison stays >=, behaviour does not change. The permission checks, the slot indices and the null fallback stay as they are. I'm leaving the existing comment about API 26 alone, since it is still accurate. There is nothing new to test beyond the existing behaviour. If tests exist, they should still show that below O the IMEI reads return null and the serial path reads Build.SERIAL, and that from O on the permission-gated calls are used. Other files may use the same bare literal; that still needs a look, but it is outside this change.